The helper that suspends until an OkHttp call returns its body text is written as an extension on Call. It should instead be an ordinary function that takes the call as an argument, so call sites state plainly which request they are waiting on. Its behaviour must stay the same: 2xx body text or an exception, with cancellation still cancelling the request.

Today the function is an extension on Call. Inside the suspendCancellableCoroutine block it calls enqueue and cancel with no receiver, so both resolve to the Call only through the implicit this. The cancellation handler sits on the continuation, and a bare cancel() there reads as if it cancels the coroutine, not the HTTP call. I want every use of the call to be explicit, so I am making it a top-level function with a call parameter and writing call.enqueue and call.cancel(). On the JVM this is probably the same static signature as before, so Java callers should see no difference. The Kotlin call sites that use the receiver style do need changing to await(call), and I will search the project for them.

Nothing else changes. The response handling, the onFailure comment about cancelled calls surfacing as IOException, and the stack-trace print in invokeOnCancellation all stay as they are. The Callback's own parameter named call now shadows the outer one inside onFailure, which is harmless because both refer to the same call. A test should check that a 2xx response with a body resumes with its text, that any other outcome resumes with an exception, and that cancelling the coroutine cancels the underlying call.